The request classes build their JSON bodies with single-letter generator calls such as k, a, i, d, j and l. These are unreadable and easy to misuse. They should use Jackson's descriptive JsonGenerator method names so each request's payload shape can be read and checked without guessing.

In DeleteDoctorTempRequest the body is produced by a chain of one-letter calls on the JsonGenerator. The trailing comments are the only clue: k opens the object, a writes either a string field or a bare field name depending on arity, i and j open and close the array, d writes the numeric doctorTempId, and l closes the object. What each letter means is unclear without those comments. Because a is overloaded for two different jobs, a mistake would pass review easily. I am swapping each call for its named equivalent, writeStartObject, writeStringField, writeFieldName, writeStartArray, writeNumber, writeEndArray and writeEndObject, and keeping the order and values exactly as they are.

The same pattern appears in the other request classes, such as FindAllDoctorTempRequest, SaveDoctorTempRequest and GetAllPatientNum, so they get the same treatment. Order matters there because the server reads body values by position. The generator still gets closed before w is read. A test should pin the exact serialized string: serviceId "eh.doctorTemp", method "deleteDoctorTempByDoctorTempId", and body holding only the id.